In the swine list screen, each row shows quantity, weight and yield for swine, chill and stock, but the head and entrails sections show only weight and yield. Their per-swine quantity and the running totals for head and entrails quantity never appear. The total chill yield also shows without the "%" sign, unlike every other yield. Separately, filtering the list can leave it broken or empty when the filter hands back no result list. Rows should show head and entrails quantities and totals, all yields should be formatted the same way, and filtering should always leave a valid list on screen.

In the adapter's row binding, every section fills its labels through Helper.formatNumber with the current locale. Swine, chill and stock each fill a quantity, a weight and a yield, for both the row and the running totals. Head and entrails set only weight and yield, from s.getHeadWgh, s.getYieldHead, totalHeadWgh, totalHeadYield and their entrails counterparts. I need to fill txtHeadQty and txtEntrailsQty from s.getHeadQty() and s.getEntrailsQty(), and txtTotalHeadQty and txtTotalEntrailsQty from totalHeadQty and totalEntrailsQty. These names follow the pattern of the existing fields. I still need to check that the holder declares these views and looks them up in the row layout, that the layout has them, and that the totals are summed the same way as totalHeadWgh. Otherwise this fails to compile or crashes on a null view.

Total chill yield is the only yield label set without the "%" suffix, while txtTotalStockYield, txtHeadYield and the others append it. I'll append "%" there so every yield reads the same way.

In the filter, publishResults assigns results.values straight to swines, and the comment there notes that getCount and getItem read that field. If performFiltering ever leaves values null, for example in a path I still need to read, the adapter ends up holding null and getCount probably throws. I'll fall back to orig, the unfiltered list, when values is null. That way a missing result shows the full list rather than crashing. I could instead force performFiltering to always fill values, but guarding at the point where the list is assigned also covers any path I haven't traced. I still need to confirm that orig is captured before filtering starts and is never null itself.

A test should check that a row shows the head and entrails quantities and their totals, formatted for the locale and without a "%", and that total chill yield ends in "%". It should also check that publishing filter results with null values leaves the adapter showing the original count, not crashing.